The pair-holding object that the event dispatcher reads from names its second slot `secondary`. Other code that uses the same holder type expects the name `second`. Because the names do not match, this dispatcher and its sibling files fall out of step and can stop building once the holder type settles on one name. The dispatcher should read the second slot under the agreed name. Every analytics event it sends, for each of its cases, should keep the same event code and action as before.

This `run` method switches on a case index. Each branch reads `multiHolder.secondary`, casts it to `PlayerHolder`, takes `player.analytics`, and calls `sendEvent` with `getPlayingEventTime()`, a fixed event code such as 1029, 1007 or 1011, and a small action object such as `EventAction(5)` or `OverlayLauncher(7)`. Every branch names the field the same way. The only thing wrong is that name: the holder's second slot is now meant to be called `second`, not `secondary`. Left alone, this file will no longer compile against the holder type.

The fix is the rename, nothing more. I change the field access to `multiHolder.second` in all seven branches, cases 0 to 5 and the default. I keep the casts, the event codes, the action constructors and their arguments, and the unused `TimeUtil.SDK_INT` locals just as they are. I could pull the repeated cast and `analytics` lookup into a helper and cut the duplication. I am not doing that here, because folding a refactor into a rename makes it harder to confirm that behaviour has not changed.

The comment inside case 0 says the cast throws `ClassCastException` if the slot is not a `PlayerHolder`. The rename leaves that risk exactly where it was. Case 1 still keeps `player` in its own local before reading `analytics`, and I leave that alone too. The holder class itself has to rename its field. Every other reader of `.secondary` on that type probably needs the same edit; I will search the project for them rather than assume this file is the only one. Any writer of the field, such as a constructor, has to match as well.

A test should build a holder whose second slot is a `PlayerHolder` with a recording analytics dispatcher. It should then run the dispatcher for each case index, including one that falls through to the default. For each index it should check that exactly one event goes out with the expected code: 1029, 1007, 1010, 1008, 1014, 1012, and 1011 for the default. That ties the rename to unchanged output. In practice the compiler is the main guard, since any missed `.secondary` reference will fail to build once the holder's field is renamed.